The comment-list callback for the trend detail screen is hard to read and maintain. It subscribes through an unclear type and calls single-letter methods on the activity's disposables and refresh layout, such as a(), a(true) and b(). No one can tell at a glance which call ends a refresh, ends a load-more or marks the list as finished. The callback should use the standard RxJava and refresh-layout names, with the same behaviour.

Today CommentLoadCallback takes a b_2 in onStart and hands it to activity.disposables.b. On success, a page of fewer than 10 comments calls mRefresh.a(true). Then every success calls mRefresh.a() and mRefresh.b(), in refresh and load-more mode alike. On error, load-more steps the page back with decreasePage and calls b(), and a refresh calls a(). The overloaded a() versus a(true) is the worst part: one ends a refresh and the other flags "no more data", and nothing in the names says so.

I am switching to io.reactivex.disposables.Disposable, disposables.add, finishRefresh, finishLoadMore and setNoMoreData. Each call keeps its position, so the order and conditions stay exactly as they are. I am not adding wrapper helpers in the activity, because the sibling callbacks (RoomGameListCallback, BeanBillCallback, UserRelationSelectDataCallback, TrendMessageListCallback) get the same Disposable and refresh-layout rename, and consistent library names are clearer than a new layer. It still needs a look whether the ResponseObserver base and the types of the activity's fields really expose these names. A test should pin down these cases: 9 comments trigger setNoMoreData(true) and 10 do not; both finish calls run on every success; on error only the call matching loadMore runs, and the page drops only when loadMore is set.